Several activities use cache keys and response codes as bare literals. One example is the string "activity_list", cleared after an activity is saved; another is "merchant_info", read in the profile and map screens. A third is the success code compared as reqReturnInfo == 0. The upload helpers also have a confusing parameter: uploadFile takes a queue entry of the form "tag#path" but calls it filePath, then names the real path temp. There are unused locals as well. Tidy these activities so that shared keys and the success code come from one named source, and so that the names say what the values actually hold. Behaviour must not change.

In the add-activity screen, the confirm handler clears the cached activity list by putting an empty string under "activity_list". The response callback shows the OK dialog only when reqReturnInfo equals 0. Other activities repeat this pattern: "merchant_info" is typed out several times in CompanyNameActivity, CompanyProfileActivity and MapActivity, and each success check compares against a bare 0. A typo in any one of those strings would quietly split the cache, so every key should be defined in one place. I'll use CacheKey.KEY_ACTIVITY_LIST and CacheKey.KEY_MERCHANT. No success check uses a named constant yet, so I'll use RETURNSUCCESS everywhere. I still need to confirm that CacheKey holds exactly those string values and that RETURNSUCCESS equals 0. Otherwise this stops being a pure rename.

The bigger readability issue is uploadFile. Its argument is really a queue key, "tag#path", which it splits on "#" to get the local path. Yet the argument is called filePath and the real path is called temp. The full key is then passed to UploadPicCallback, which probably uses it to find the queue entry again. I'll rename the parameter to queueKey and the split result to filePath, keeping exactly what goes to doUploadImage and to the callback. ModifyProfileActivity has the same method and gets the same renames. Its setPauseFlag argument f becomes pause.

There is also some cleanup. An unused ArrayList temp sits in the reorder handler of both upload screens, and I'll delete it. CreateChildAccountActivity's arg0/arg1 become buttonView/isChecked. Some explicit casts on the results of GsonUtil.fromJson and getList().get(0) look redundant; I'll drop them only if the generic signatures really return the right types.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should confirm is this: after a save, the activity list cache is still cleared under the same key. The success dialog still appears only on a zero return code. Each upload still sends the path after "#" and hands the unsplit key to the callback.